GameState uses vague field names: cache, score, spriteImage, lookup and items. A reader cannot tell that items holds the tricks each seat took per round, or that score is the seat holding trump. Rename these fields to say what they hold. Game behaviour, the score table and the tests' assertions should stay exactly as they are.

Today GameState.items is a list of int arrays, one per round, indexed 0 for You, 1 for left and 2 for right. The stats activity builds its columns and per-player totals from it. The cache map holds, per winning seat, what losers owe. That is the exchange finishRound records, with a test expecting { 1, 1 } when seat 0 won one over its need. The score field records the trump seat, since after a 6, 2, 2 round it is 1. None of this shows in the names. I'm renaming them to roundTricks, exchanges, trumpSeat, cardBackImage and playedCards. That is a plain rename, not a new wrapper class, so behaviour and resetState's reset values stay the same.

Every reader must follow. That includes the stats activity and its comments, the tests that poke these fields, and probably GameView and the round logic, which I still need to check. Tests that reach in by reflection need their string names updated too. The GameView field lookup moves from piles to players, and RulesTest now sets trumpSuit instead of leadSuit. A stale reflective name would only fail at run time. So the tests should keep their old assertions and values, just under the new names: the mid-game table, the New Game reset to an empty roundTricks, and endGame's totals.